In ScreenAdPresenter and MediationManagerImpl, local variables have names that do not match what they hold. The shared screen registry from SdkSettings.screenRegistry is called `settings` in one place and `debugLog` in another. A presenter taken from a weak reference is called `ad`. A timeout message is called `notCommon`. The current impression is called `showingAd`. These names make the registry locking and show/close logic harder to read and review. Rename these locals so each one says what it holds. Behaviour, log text and error messages must stay exactly as they are.

The auto-show toggle in ScreenAdPresenter reads SdkSettings.screenRegistry into a local named `settings`. Under `settings.lock` it rebuilds the `screens` list in one pass. Each weak reference is removed from the front and added back only if its referent is non-null and is not `this`. The presenter appends itself once at the end when enabling. The referent is held in a local called `ad`, even though the list holds ScreenAdPresenter references. onAdClosed also calls the registry `settings` and sets `blockedUntil` to now plus 10000 ms. In MediationManagerImpl.skipNextAppReturnAds the same object is bound as `debugLog` inside a `let`. The name fits the `debug` call but not the assignment to `skipNext`.

None of this is a logic bug. The names simply mislead. Someone reading `settings.screens.add(ref)` or `debugLog.skipNext = true` may think several objects are involved when it is the one registry every time. In the timeout branch, the message built when `now >= oldScreenAd.showTimeMillis + failAfterSeconds * 1000` is called `notCommon`, which says nothing about what it is. In the show path, `showingAd` holds `impression`, not an ad. Its `flags and 1` check and its `mainSource.config` lookup of `screenad_break_dfs` (default 4000) really read impression data.

I will use `registry` for the screen registry in every place, including the lambda parameter in MediationManagerImpl, so both files agree. I will use `presenter` for the dereferenced weak reference, `message` for the timeout text and `showingImpression` for the impression. I considered adding helper methods on the registry to hide the rebuild loop. That would change structure and locking in code that only needs clearer names, so I am keeping the change to pure renames.

Edge cases are about not changing behaviour by accident. The rebuild still has to run `repeat(length)` using the size captured before the loop. It still has to use identity (`!==`) against `this` and stay inside the `synchronized` block. The timeout message must be passed unchanged to `debug(..., 5)` or to `AdError(0, ...)`, whichever branch runs. The early return when flag bit 1 is set must stay in place before `ScreenAdTimeoutHelper.scheduleTimeout(timeoutMillis, 3, this)`. I also need to check that no new name shadows a field. Probably nothing else in the class is called `registry`, `presenter` or `message`, but I will confirm that before renaming.

Tests should pin the behaviour the names describe. Toggling auto-show on twice leaves exactly one reference to the presenter in `screens`. Disabling it removes the presenter and drops cleared references. onAdClosed sets `blockedUntil` about 10 seconds ahead. skipNextAppReturnAds sets `skipNext`. A stuck ad owned by another presenter still gets onAdFailedToShow with the unchanged timeout text.